Tapping a named sender in the love-rank list should open that user's personal home page. Today the click goes through an unclear helper in the androidx.room package instead of the app's normal page router. It should route the standard way so the profile page opens reliably. Anonymous senders should still only get the "神秘人" toast.

In `ClickListener`, kind 2 casts the target to `LoveRankBean.LoveRankBeanItem`. A sender `user_id` of 0 shows the "神秘人" toast. Any other id opens "/module_main/PersonalHomePageActivity" with the id as the int extra "extraCommon". The open goes through `androidx.room.f_2.e(...)`. It is unclear what that helper is, and a Room namespace is the wrong place to look for navigation. The same call sits in several other click listeners in Java and Kotlin. I am switching all of them to `ARouter.getInstance().build(route)`, so routing is one obvious, consistent call. I am not wrapping it in another local helper, which would only bring back the same indirection. While I am here, I am changing the Kotlin getter calls `getSender_user_info().getUser_id()` to property access, which reads the same values.

The route string, the "extraCommon" key, the no-argument `navigation()` and the zero-id toast branch all stay the same. The cast-per-kind contract stays too, so a mismatched kind still throws `ClassCastException`. A test should pin two cases. With id 0, only the toast appears and nothing navigates. With a nonzero id, the profile route is built with "extraCommon" equal to that id.